The parameter of visitContext in the bridge function node is named `_extra`. The leading underscore suggests a field, and the codebase does use `_arguments` as a field. We want a plain parameter name here, consistent with the related expression nodes, so readers don't mistake the parameter for a field. Behaviour must not change.

Today visitContext in WmExpBridgeFunctionNode takes `List _extra`. It visits only when arg(1) is a relation. It then builds a context list sized to hold arg(2), arg(3) and any extras, and passes it to visitor.visitContext with the filterable relation. The underscore prefix matches the field convention, as in `_arguments`, so a reader may look for a field that doesn't exist. I'm renaming the parameter to `extra` in the signature, in the capacity calculation, in the null check and in the addAll call. The aggregation node's visitContext gets the same rename so the two stay consistent.

This is a pure rename. The null handling, the context order (arg(2), arg(3), then extras) and the non-relation skip all stay the same. No callers need updating, since Java parameter names aren't part of the call. Existing tests should still pass. A useful check is that visitContext with a null extra and with a non-empty extra gives the same context contents and order as before.